The Room DAO implementations in the discount feature still call the static-style helpers on DBUtil and CursorUtil from androidx.room.util. They create the cancellation signal, run the query and resolve column indexes through those holders. After a move to a newer Room runtime, those holder-qualified calls should give way to the top-level Kotlin functions that the same package now exposes. The DAO for discount-to-category-product rows needs the same treatment as its sibling DAOs, so that the whole set compiles and behaves the same against the updated library.

Today the `list`-style suspend query in DiscountXCategoryProductToReceiveDao_Impl acquires a RoomSQLiteQuery with zero arguments. It builds a CancellationSignal through DBUtil.createCancellationSignal and hands it to CoroutinesRoom.execute as a non-transactional read. Inside the Callable it opens the cursor with DBUtil.query and looks up "idDiscount" and "idCategoryProduct" through CursorUtil.getColumnIndexOrThrow. All of these go through the Java-style utility holders. The newer Room util package offers the same operations as top-level Kotlin functions, and the sibling DAOs for product and schedule rows are moving to them, so this file should match.

The fix is a straight swap with no change in behaviour. I drop the imports of CursorUtil and DBUtil and import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util. Then I call them unqualified with the same arguments: the database, the statement, false and null for query, and the cursor plus the column name for the index lookup. I keep the signatures identical rather than wrapping the old calls, so the generated shape stays uniform across DAOs. The row loop, the ArrayList sized from getCount, and the cursor cleanup in the try block are untouched.

Anything else in the file that still references DBUtil or CursorUtil will stop compiling once those imports go, so I need to check the rest of it. The other DAOs in the module probably need the same sweep too. A test should insert a few rows, call the list query and confirm the DTOs come back with both ids intact. It should also confirm that an empty table yields an empty list.